The note preview adapter and the image grid it builds for each row don't compile against the RecyclerView library variant the rest of the project now uses. The adapter should match its siblings so that note previews and their embedded image lists still build and display.

NotePreviewAdapter currently extends RecyclerView.Adapter. In onBindViewHolder it builds a one-column grid for imageList using the two-argument GridLayoutManager(1, 1). That constructor doesn't fit the library's public four-argument form, which takes a context, span count, orientation and reverse flag. The project is moving its adapters to androidx.recyclerview.widget.m0_2, whose name is unclear, and its holders to m1_2. NotesAdapter, StyleAdapter and MediaEditAdapter already get the same base-class swap, and several activities now build grids as GridLayoutManager(context, n, 1, false). I'll follow that pattern rather than invent something else.

I'll pass this.activity as the context and keep a span count of 1 and orientation 1. The reverse flag is false, so the layout shouldn't change. The per-bind replacement of the preview adapter field stays as it is. This adapter's holder classes probably need the m1_2 base too, which I still need to check. A test should confirm that both display modes inflate and bind, and that imageList shows one column.